In the like and purchase event handlers of OtherUserInfoBaseFragment, the loop that finds the matching list entry calls its loop variable `item1`. That sits right beside the incoming event object `item`, so the two are easy to confuse when reading or editing. Please give the list entry a clearer name without changing any behaviour.

Both handlers walk `getItems()` by index, fetch a `LookItemInfo4Hot.RowsBean`, skip entries whose `getId()` is null, and compare that id with `item.getId()` from the event. On a match, the like handler copies `getIsLike()` and moves `likeCount` by one in the direction of `isLike()`. The purchase handler sets `setIsPurchase(1)`. Both then call `notifyItemChanged(i)` and break. The trouble is the naming: `item` and `item1` differ by one character but mean different things, the event payload and the adapter's row. A careless edit could easily read from or write to the wrong one. I'm renaming the loop variable to `row`, because it is a `RowsBean` and an element of the list's rows. I'm leaving `item` alone, since it probably matches the naming elsewhere in the handlers.

This is purely a local rename inside the two loops. The null-id skip, the equality check, the setter calls, the count arithmetic and the adapter notification stay exactly as they are. The comments refer to rows and states, not the variable name, so they need no edits. The variable is scoped to each loop body, so no other code is affected. No new test is really needed. Any existing test of these handlers should keep passing unchanged: the entry with the matching id is updated, null-id entries are skipped, and only position `i` is notified.